The monthly summary list screen no longer fits the shared fragment base. The base's navigation and screen-tracking contract has changed, so this screen must follow it. Opening a month's detail and the constant tracking key must keep working exactly as before.

Today MonthlySummaryListFragment overrides screenName to return the constant "MONTHLY_SUMMARY_LIST". It opens MonthlySummaryDetailFragment through addFragment with the arguments bundle, no back stack entry, no animation config, and the tag "REVENUE_SUMMARY". The base contract is probably changing elsewhere: screenName is likely no longer declared there, since PoliciesFragment also drops its override, and addFragment gives way to showFragment. Other call sites such as the OTP and region-choice screens move the same way. I keep screenName as a plain property with the same value rather than deleting it, because tracking code may still read the constant key.

For navigation I map the arguments one to one. The destination is the same fragment. isPush=false keeps the old "not added to back stack" behaviour. animation stays null and backStackTag stays "REVENUE_SUMMARY". The bundle still goes through fragment.arguments as before. A test should check that tapping a month opens the detail fragment with its bundle under that tag. It should also check that Back does not return to a pushed detail entry, and that screenName still returns "MONTHLY_SUMMARY_LIST".